The favorite product handler used by the product details screen no longer matches the code around it. Product is now a Kotlin data class whose unit flag is isUsesUnit. The product UI states use new names, such as SAVE_SUCCESS, PRODUCT_ALREADY_EXISTS, SAVE_FAILED and DELETE_FAILED. The details fragment now exposes the shared products view model directly. Because of this, saving, deleting and scanning a barcode for a favorite break the build. The handler should work against the current model, states and fragment, and keep its behaviour: the same validation, the same save and delete flow, and the same dialogs and refresh.

The handler does several jobs. It validates a favorite before saving. Error code 2 covers an empty name. For products that use units, it then checks for a missing unit or unitBase. Next it sets the LOADING state and clears unit fields on products that don't use units. It turns the amount, held in cents, into a BigDecimal price. After that it either uploads the photo, adds a product whose id is -1, or updates the product. In onChanged it reacts to each ProductUiState value. It dismisses the loading dialog, refreshes the shared product list, hides the keyboard and navigates on success, and shows an alert on each kind of failure. The barcode result callback writes the scanned EAN to the product when it is not a duplicate.

All of this is still written against Java-style accessors: getIsUsesUnit(), setPrice(), getId() and setEan(). Product is now a Kotlin data class with plain var properties, and the flag is named isUsesUnit, so those accessor calls no longer match the model. The state constants the handler matches on are SUCCESS, PRODUCT_EXISTS, SAVE_FAIL and DELETE_FAIL. These probably no longer exist under those names. The names the rest of the code uses now are SAVE_SUCCESS, PRODUCT_ALREADY_EXISTS, SAVE_FAILED and DELETE_FAILED. The list refresh reaches the shared model by casting fragment.viewModelLazy.value to ProductsViewModel and calling j() on its products. It is unclear what j() does. The fragment already holds viewModel2, the activity-scoped ProductsViewModel.

I'll move the handler to property syntax: isUsesUnit, price = ..., id == -1, and ean = eanCode. I'll use the new state names and refresh through fragment.viewModel2.products.value. I could add Java-style getters back onto Product to keep these call sites unchanged. But other callers such as the product view and search screen are moving to property access too, and duplicate accessors on a data class would only add confusion. Going through viewModel2 also removes the unchecked cast. Setting value directly should be fine because onChanged runs as a LiveData observer, which is on the main thread. The LOADING update on uiState still goes through j(). I'll check that this still compiles and behaves, but I won't widen this change to cover it.

The meaning has to stay the same. The null checks on product stay in place. The barcode path keeps its safe call, so a missing product is still a no-op. A product that does not use units must still skip the unit checks and have its unit fields cleared. The price must still be amount divided by 100; 1250 must still give 12.5. The -1 id check must still pick addProduct over updateProduct, and a photo file must still win over both. Each renamed state must keep the exact dialog it had before, so that an existing product shows product_already_exists and a failed save shows the failed-save message.

The handler reads fragment members that used to be private: binding, viewModel, viewModel2, loadingDialog, isDuplicateBarcode and returnEanResult. These need to be visible to it, and isExternal probably too. The other users of Product need the same accessor update. I still need to check the rest of the project for leftover getter calls and old state names.

A test should pin down validation: error code 2 for an empty name, and the missing-unit and missing-unitBase errors for unit products. It should check that 1250 cents is stored as a price of 12.5, and that id -1 routes to addProduct while other ids route to updateProduct. For each UI state it should confirm the right dialog or navigation, and that a success refreshes viewModel2.products. It should also cover a scanned barcode: the EAN is set only when it is not a duplicate.